The scheduling callback that fires a due notification reads the task definition through `notificationId` and `content`. The task definition carries the ID in `name` and the content in `notification`. Because of this the callback does not line up with the rest of the notification code. It needs to log and send using the task's name and its notification content, and record that name in the SENT event.

When a task is eligible, `onSuccess` in `SchedulingCallback` logs "Sending notification with ID %s". It then hands `notificationScheduler` an ID and content taken from `taskDefinition`. If the content is null it falls back to `NotificationContent.defaultInstance`. Finally it builds a `NotificationEvent` with state SENT, the current timestamp and the notification ID. All of these reads go through `notificationId` and `content`, but the task definition names these fields `name` and `notification`. I am switching every read to those names: the log argument, the local `notificationId`, the local `content`, and `notificationId2` for the event. The notification and the event will then use the same identifier.

I am keeping the null check on content. A task with no notification set should still show something, and `NotificationContent` now exposes a `defaultInstance` alias of `DEFAULT_INSTANCE`, so the fallback resolves cleanly. The early return on `!isEligible` stays as it is. The task-definition class itself probably also needs a look, to confirm the field types match: a String for `name` and a `NotificationContent` for `notification`.

A test should check three things. For an eligible task, the scheduler gets the task's `name` and `notification`. A task with no notification gets the default content. The logged SENT event carries the same `name` as its notification ID.